In the follow-live list, a refresh or reset can return stale data. If a follows query is still in flight when the list is refreshed, its late response is still delivered and merged. Old entries then mix into the new list, or a cleared list fills back up. Responses from requests issued before the latest refresh should be ignored.

Right now `setRefreshing` resets `followLiveCount`. When not refreshing, it also zeroes `nextSkip` and clears `followLives`. But `loadFollowPage` fires `queryFollows` with a callback whose `deliver` acts on whatever comes back, whenever it arrives. Nothing ties a response to the refresh cycle that issued it. So a slow request from before a reset can land afterwards and write old pages into the freshly cleared state. I can't cancel the request through `RequestCallback` without checking how the contact helper handles cancellation, so a cheap guard inside the presenter is simpler.

My plan is a generation counter on the presenter. It is bumped on every `setRefreshing` call, whichever way the flag goes. `loadFollowPage` captures its value into a final local, and `deliver` returns early if the value has moved on. That also drops error responses from stale requests, which is fine. A test should start a load, call `setRefreshing`, then complete the first callback and assert that neither the view nor `followLives` is touched. A load started after the refresh should still deliver normally.